The repository class that backs the P&L chart is named `ServiceRepository2`, a name that tells nobody what it is for and invites confusion with other service repositories. It should get a name that reflects its P&L chart role, and every use of it should follow, with no change in behaviour.

Right now PnLFragment's onCreate builds a ServiceRepository2 from the app component's apiService2, localService and remoteConfigManager. It hands that to PnlChartPresenter, which it then wraps in PnLPresenter. The class's own doc comment says it adds nothing and that the three services go straight through to AccountDataRepository. So the only thing wrong is the name: it is numbered, unclear, and hides that its consumers are all P&L chart code. I am renaming the type to PnlChartRepository and keeping its constructor signature as it is. I considered using AccountDataRepository directly, but that would touch more call sites and types. A rename carries less risk.

Every reference has to move with the class. That covers this fragment's import and constructor call, the PnlChartPresenter constructor parameter, and its BaseInteractor type argument. It also covers the cast in PnlCurrencyInfoMapper and the field type in CurrencyPnlMapper. Any remaining uses of the old name elsewhere, including DI modules, probably still need a search. There is no new behaviour, so a successful compile plus the existing P&L screen tests should be enough. If I add a test, it should check that PnlChartPresenter's dataManager is a PnlChartRepository, so the cast in PnlCurrencyInfoMapper keeps working.